The colour swatch rows in the border, text and sticker panels include a transparent option, but it currently draws as an empty square that looks like a gap or a missing colour. Users should be able to tell that it means "no colour".

BorderLayout.swatch currently builds a plain View sized 32dp square with small margins, and presumably sets its background to the given colour and attaches the click listener. For Color.TRANSPARENT that leaves nothing visible, only the panel background showing through. The swatch rows in TextEditorLayout and DrawableEditorLayout both include Color.TRANSPARENT and both reuse this static helper, so fixing it once here covers every panel.

I'll turn the swatch into a TextView, which is still a View, so the callers and the return type stay the same. Only for the transparent colour do I set the text from R.string.panel_none, coloured with R.color.panel_text, centred with Gravity (a new import), at size 10 so it fits the 32dp square. Opaque colours get no text and look as they do today. I still need to confirm that the panel_none string and the panel_text colour resources exist. A test should check that the transparent swatch shows the "None" label and the others show empty text.